The stored login record has moved to a database entity type, and `AppContext.getInstance().getLoginInfoFromDb()` now returns it. The student-number binding screen still expects the old login bean. As a result it no longer compiles, and it cannot refresh the stored user after a successful bind. It should work with the stored entity.

After a successful bind in CompatibleBindStudentIdActivity, the handler sets `mLoginInfo.account` to the returned system number. It then re-reads the stored user via `getLoginInfoFromDb()` and overwrites `student_no`, `name` and `room_id` from the response. That local variable is still typed as the old `LoginInfo` bean from the login module, but the stored record is now `LoginEntity`. The new BaseActivity already declares `mLoginInfo` as `LoginEntity` and fills it from the same call. So the fix is to retype the local variable and swap the import to `com.lorlaro.sport.db.entity.LoginEntity`. I won't convert back to the bean, because other call sites such as PaintingPracticeFragment and UIHelper are moving to the entity the same way.

I assume the entity keeps the same public fields (`student_no`, `name`, `room_id` as a String). I should confirm that. I also need to check whether the refreshed record is written back, probably through `saveLoginInfo2Db` as the health test does. `getLoginInfoFromDb()` can return null, as other callers guard for, and this handler dereferences it directly. A test should bind a student number and then check that the stored entity carries the new `student_no`, `name` and `room_id`.